The bot info "more" dialog no longer builds against the shared base dialog. It still reaches for host-context and host-activity helpers that the base classes no longer expose under those names. Its edit, feedback, relationship-reopen and open-chat actions must keep working exactly as before: same destinations, same dismissal and the delayed finish of the hosting screen. Sibling dialogs and fragments need the same alignment.

BotInfoMoreDialog passes hostContext into CreateCharactersActivity.startEdit, MkPageNavigator.openBotFeedback, MkPageNavigator.openRelationshipReopen and SingleChatActivity.startSingleChatWithoutShare. In openChat it calls hostActivity?.finish() inside a postDelayed. The base dialog and fragment classes probably now expose the context as mContext and the host activity as bhHostActivity, so these references no longer resolve. I will switch each call site to those accessors and change nothing else. The creator-id comparison at click time, the login and relationLevelSwitch check, closeActivityDialog, the delayed finish and dismissSafely all stay as they are. I am not adding local aliases named after the old helpers, because that would hide the split from the rest of the codebase. The other dialogs, such as InputContentDialog and MergeInputRewriteContentDialog, make the same swap.

bhHostActivity stays nullable and keeps the safe call. The finish runs about a second after the dialog is dismissed, so a detached host should just be a no-op. mContext's nullability still needs a look. FeedFragment treats it as nullable, while the navigator calls here take it directly, so I should confirm it matches what those functions expect. A test should check that tapping "open chat" starts the chat, dismisses the dialog and finishes the hosting activity after the delay. It should also check that the edit and feedback branches still depend on whether the current user is the creator.